ResetAction no longer compiles. It still refers to a Function0 interface and a SearchCache type that the other state actions have stopped using, since they now use functions.Function0 and PackageDataCache. It should build and behave as before, clearing busy and then passing the text to its callback.

Today ResetAction implements Function0 and, on both branches of invoke, reads AppSearchContent.cache into a local typed as SearchCache. The local is unused and only forces AppSearchContent to load before busyState is set to false and the callback gets the text. Sibling classes such as ResetStateAction and ActionTask now implement functions.Function0, and elsewhere AppSearchContent.cache is typed as PackageDataCache. So ResetAction's declarations probably no longer resolve. The fix is to align the implemented interface and the local's type.

I keep the unused cache read rather than dropping it, because its only job is the load-order side effect and removing it could change initialization timing. The file's kotlin.jvm.functions.Function1 import for callback, and whatever import Function0 had, still need a look so that functions.Function0 resolves. A test should check that for each kind, busyState is false before the callback runs and the callback gets the text.